The Pantylus mob picks up targets and can leap at them, but it never actually closes in and bites. It should chase its target and deal melee damage, like the other predatory creatures in the mod, so its hunting behaviour does something.

Right now the entity's func_184651_r registers a LeapAtTargetGoal at priority 1, then random walking, panic and so on. There is also a NearestAttackableTargetGoal import, so it presumably acquires targets. A leap goal only launches the mob toward its target. Nothing pathfinds to the target and lands a hit, so the hunt fizzles. The fix is to register a MeleeAttackGoal at the same priority 1 as the leap, with speed 1 and no memory of an unseen target (false). Sharing the priority means the two goals only exclude each other through their mutex flags, not through ranking, so the leap cannot fire while the chase runs. I'd like to confirm that interplay in game.

The same gap probably exists in Gerobatrachus, Galechirus, Orthacanthus and Megalichthys. Each of those should get a melee goal at the same priority as its own leap goal. The import has to be added too. Damage will come from the attack-damage attribute, so I need to check that this mob's attribute map sets one. A test should check that the mob, once it has a target, moves to it and deals damage, and that it still panics and wanders when it has none.